The icon row layout has gained two image views, the lot dimensions background and foreground, but its view binding class offers no fields for them. Screens that draw lot dimensions have to look the views up by hand. The binding should expose both views directly.

IconRowBinding today holds rootView, label, firstIcon and secondIcon, and all four are handed in through the private constructor. Nothing in it refers to the lot dimensions image views, so callers have no typed access to them. Other bindings in the project need the same kind of extra views, such as photo, designationLogo and shareIcon. I'll follow one pattern for all of them: declare a @NonNull field of the view's type, then set it at the end of the constructor with ViewBindings.findChildViewById on rootView, wrapped in Objects.requireNonNull. If an id is missing, the message is "Missing required view with ID: …".

Another option is to add constructor parameters and extend bind's lookup chain. That touches the existing lookup order, and with several parameters of the same type a swap can compile cleanly and bind the wrong view. A lookup inside the constructor avoids that. The cost is that a layout without these ids now throws when the binding is built, so I should check that every layout variant inflated through IconRowBinding declares both ids. A test should bind the row and assert that both fields are non-null. It should also check that a layout missing one of the ids fails with the named message.